In the brands list, scrolling quickly can put the wrong brand image on an item. A recycled row may still get the bitmap from a load started for an earlier position. Each row should only ever show the image for the brand it currently displays.

Today onBindViewHolder in BrandsAdapter starts a Glide asBitmap load into an anonymous CustomTarget, and that target's onResourceReady sets the bitmap on contentBinding.imageView. Because the target is a CustomTarget and not tied to the ImageView, Glide does not cancel the earlier request when the holder is rebound. A slow load for an old position can finish after the view has been reused and overwrite the image with the wrong brand.

I want to keep the CustomTarget rather than switch to loading straight into the ImageView, since the existing callbacks likely do more than set the bitmap. So I store the returned target in imageView.tag, and on rebind I clear any previous CustomTarget found there with Glide.with(holder.contentView).clear, then start the new load. The safe cast covers a first bind with an empty tag. I should check that nothing else in the project uses that view's tag. A test should bind position A, rebind the same holder to B, finish A's load, and confirm the view still shows B.